When the user asks for current location, cancels before a fix arrives, and asks again, the first request keeps listening and its fallback still fires. One fix then produces duplicate results. A new request should fully replace any pending one, so exactly one location is delivered.

Today each request builds a fresh locationListener and registers it with locationManager. The field is simply overwritten, so the earlier listener stays registered and can no longer be reached to remove it. The scheduled fallback runnable from the first request is also never cancelled. Cancelling the dialog and asking again therefore leaves two listeners and two timers active. I would rather make the request itself tear down its predecessor than rely on every caller stopping updates first. So before creating the new listener I call cancelRunnable() and, if locationListener is non-null, locationManager.removeUpdates on it. The null check covers the very first request.

The class comment still describes a singleton that ignores later arguments. It should describe how getLocationManager actually treats the same versus another fragment, and I need to check that against its body. A test should grant both permissions, start current location, cancel, ask again, deliver one fix, and check that only one result follows.